The check-stock tests only cover the own store's stock details. The screens reached from there have no test against the fake server. These are the appointed-store search, the province/city pick behind its "More" entry, and the negative stock list. A regression could break any of these flows unnoticed: picking a store by its code, picking a province from the server's store areas, or listing only the goods whose stock is below zero. I want tests that drive each flow end to end. Each test should check that the chosen store or province names the appointed kind on the check-stock screen, and that the negative list shows only the server's negative stock.

The existing test signs in, opens the own store's details and checks the total codes, total stock and stock values against what the fake server holds. Nothing exercises the other paths out of the check-stock screen. The appointed kind ("D") starts a search for result, and the details screen's second sum block leads to the negative stock list. These screens load asynchronously from the server and show a loading dialog, so they need careful waiting in Robolectric.

To reach the appointed kind at all, the server must allow it. I plan to set the param pos.inventorycheck.damai to "A,D" before signing in, so the kind list has two entries. I'll wait until recycler_kind has exactly two children, then click the second. I'll wrap this in a helper, checkStockWithAppointedStores, plus openStoreSearch. That helper asserts the started intent targets AppointSearchActivity and returns it, because both appointed-store tests need the same setup and I would rather not copy it.

The search screen fetches stores on start. I don't want to guess at timings, so "loaded" will mean no shown dialog is still showing, read from ShadowDialog. That ties the wait to the screen's own loading indicator rather than a fixed idle. Typing "S1002" into et_shop_name should filter the results to one row. I'll assert its label, "North Store  (S1002)" with the double space the adapter seems to produce, then click item_container. The result intent goes back through receiveResult on the check activity. The final check waits for kind position 1 to read "North Store". That label change presumably happens on the main looper, so waiting for it rather than asserting immediately is the safer choice.

The province path goes through cl_more, which starts PickProvinceAndCityActivity for result. Its ExpandableListView groups include letter header rows, so with two provinces in the server's store areas I expect three groups: one "P" letter row and the two provinces. I'll assert group 2 is "Province B" by casting to ProvinceInfoBean, then click it with performItemClick at position 2, idle the looper, and press tv_sure. The result has to chain twice. Pick returns to search, search must itself finish with RESULT_OK, and that result reaches check, whose kind should become "Province B". Checking the intermediate result code catches a break in the relay.

For negative stock, I'll set P2001BL32 to -2 on the server and open the details via tv_check_stock_all. After idling for a second, I'll wait for tv_negative_stock to be filled and assert "-2". Clicking rl_stock_sum_block2 should start NegativeStockActivity. On that screen I want exactly one group, which proves only below-zero items are listed, not just that something appears. I'll inflate the group view through the adapter rather than relying on laid-out children, and check that the goods id reads "商品编码:P2001" and the stock reads "-2".

The fake server probably needs support for the stores, store areas and negative stock queries, and for setting a negative stock and a param. Those pieces live outside this test and still need a look. The new imports cover Activity, Dialog, View, TextView, ExpandableListView, RecyclerView and ShadowDialog, along with the three target activities.